ActivateAccountViewModel sometimes loses state changes. Its coroutines run on the IO dispatcher, and each one builds its next state from whatever the state flow holds at that moment. When two of them overlap, one write can silently overwrite the other. Examples are the init activation, a login, a resend, and consuming an event. A consumed event can come back, or a login success or error can vanish, so the screen misbehaves. Every state change in the view model should be applied atomically against the latest state, so that concurrent updates never drop each other's fields.

Right now every mutation of _composeState follows the same pattern. It reads composeState.value, copies it with a few fields changed, and emits the result. This happens in the init block, in login, in resendEmailVerification, and in consumeEvent, and all of them run inside viewModelScope.launch(dispatcherIO). With an IO dispatcher these coroutines can really run in parallel on different threads. Nothing orders the read against the write.

The cause is a classic lost update. Suppose consumeEvent reads the state while login is still in flight. Login then writes loginSuccess = true, and consumeEvent emits its older snapshot with error cleared. The login success is gone. It can go the other way too: a copy that reads error before it is cleared writes it back, and the consumed error reappears. On a MutableStateFlow, emit is just a value assignment, so it gives no protection. The read-copy-write sequence as a whole has to be atomic.

MutableStateFlow.update from kotlinx.coroutines.flow handles exactly this. It runs a compare-and-set loop: it passes the current value to the lambda and retries if another writer changed it in between. I'll import update and replace each emit(composeState.value.copy(...)) with update { it.copy(...) }. Other options exist. I could hold a Mutex around each mutation, or move all the coroutines onto a single-threaded dispatcher. But a mutex adds ceremony at every call site, and changing the dispatcher would alter where the use cases run. Since update is the standard atomic primitive for this type, I'll use it.

consumeEvent needs the most care. It currently builds newState step by step from a captured composeState.value across three conditional copies. I'll move that whole building step inside a single update lambda that starts from the current value and returns newState. The flag handling stays exactly as it is, and only the base snapshot is now atomic. The lambda may run more than once under contention, so it must stay pure. It is: it only copies data and touches no use cases, context, or analytics. The same goes for every other lambda. The suspending calls, such as loginUseCase, activateAccountUseCase and updateUserAnalytics, stay outside update, so a retry never repeats side effects.

Edge cases: update never suspends, so moving away from the suspending emit changes nothing about ordering within one coroutine. Each launched body still runs its steps in sequence. The comment above consumeEvent describes field-level semantics. For example, errorEvent plus loginEvent clears both and leaves resendEmailSuccess and loading alone, and that still holds. No other file needs to change. Tests that collect composeState should still see the same sequence of values for single-threaded flows.

For tests, I'd pin down that concurrent mutations don't clobber each other. One test runs consumeEvent(errorEvent = true) while a login is completing and asserts that the final state has loginSuccess true and error null. A stress variant launches many interleaved consumeEvent and resend calls on a real multi-threaded dispatcher and checks that the flags are consistent. Existing single-path tests, such as activation failure setting error and loading false, should keep passing unchanged.